The item_allot_list binding, and the other allot-list and detail bindings that go with it, look up their views through a nested ViewIds class on R instead of the standard R.id class. Aapt generates view ids under R.id, so these references don't line up with the usual resource class. I want every view lookup in these bindings to point at the standard generated ids, so the allot list and related screens resolve their views the normal way.

Right now ItemAllotListBinding imports R.ViewIds and takes every view id from it: tv_creater, tv_createtime, tv_in_shop, tv_money, tv_order_no, tv_sq_qty, tv_status and tv_type. Each lookup first saves the id and then calls findViewById. On a null result it breaks out of the missingId block, so id still names the missing view. The adapter's ViewHolder, its ButterKnife ViewBinding, the order-detail ViewBinding and the edible-research item binding all use the same R.ViewIds form. The fix is the same everywhere: the standard R.id class, which is where generated view ids belong.

In this file I drop the ViewIds import and write R.id.x at each lookup. A static import of R.id members would keep the lines shorter, but the sibling bindings already spell out R.ViewIds inline, so I match them. The missingId control flow and the TextView types stay as they are. Each id must still be assigned before its findViewById call, so the error path keeps naming the right view.

The @BindView annotations and the findRequiredViewAsType calls need the same update, since they take their ids from R.ViewIds too. After that, something probably still has to be done about whatever produced R.ViewIds. I need to check that no remaining reference to it exists anywhere in the project. A test should inflate item_allot_list and confirm that bind returns all eight TextViews without throwing. It should also check that removing one of them yields an exception naming that view's resource.